In PagerBinding, the field `tabs` is declared as a `PlaylistManager` even though it holds the included tab row's binding. The sibling pager bindings make the same mistake. So the type is misleading, and callers can't reach the nested views through it. The field should be typed as the binding of the included layout, so its views are accessible and the types read correctly.

PagerBinding currently declares `tabs` as `PlaylistManager` and takes one in its constructor. Elsewhere in the project, `PlaylistManager` is what the repository/ViewModel-factory code constructs from a `MediaStatusHelper`, and it is what the sender and continuation classes call `process` on. It is not a view binding. The names look swapped: the binding type for the included item layout is `ConstraintItemBinding`. The pager's `tabs` slot is an included layout, like `toolbar`, which is already a `BottomBarBinding`. So it should be typed as `ConstraintItemBinding`.

I'll change both the field type and the matching constructor parameter, and leave every other field alone. The same swap has to go into PagerBinding2, PagerLayoutBinding2 and ViewPagerBinding, and into the view holders that wrapped `PlaylistManager`. The non-view classes move the other way, to `PlaylistManager`. Whatever code calls the PagerBinding constructor probably needs a look so it passes a `ConstraintItemBinding`. A test should pin down that the factory builds PagerBinding from the inflated layout and that `tabs.getRoot()` is the included view.